Glide image-loading calls in the conversation list, and in a few other screens, are wrapped in nested raw `(RequestBuilder)` casts. This makes them hard to read, loses generic type information, and triggers unchecked warnings. They should be plain fluent chains that keep the same loading behaviour.

In `ConversationAdapter`, the avatar load casts `Glide.with(activity).load(...)` to the raw `RequestBuilder` type three times, around `circleCrop()`, `placeholder(...)` and `error(...)`. Then it applies `RequestOptions.circleCropTransform()` and calls `into(viewHolder.avatarView)`. The casts are not needed. Those methods already return the typed builder, so the chain compiles and runs the same way without them. The raw casts only drop the `RequestBuilder<Drawable>` type argument and make the expression hard to follow.

I'll rewrite it as a single fluent chain with the same calls in the same order. I'm keeping the redundant `apply(RequestOptions.circleCropTransform())` so behaviour doesn't change. With no casts left, the `RequestBuilder` import is unused and goes away. The same cast pattern appears in `MessageActivity`, `ReviewPhotoActivity`, `PhotoAdapter3`, `ReportActivity` and `ConfessionImageClickListener`, so I'll clean those up the same way, along with their imports. What matters is that everything compiles with no unchecked warnings and that avatars still show circle-cropped with their placeholder and error images.